The respond-update use case no longer fits the reworked loader and request base classes or the regenerated API model. Callers now go through a `load` entry point, result mapping is done through extension functions, and the request body for updating a respond uses new field names. The use case needs to follow these new contracts so that it compiles again and sends the executor's prices, comment, warranty and arrival flag correctly.

Right now RespondUpdateUseCase maps the reply with `ResponseMapper.toRespond(result)`. Its `transform` names the second parameter `requestParams`. It builds `RequestRespondUpdate` with `priceForCall`, `priceForServices` and `executorReadyToLocalExecution`. The shared contracts have moved on. `DataLoader` callers now call `load`. Sibling use cases like CompleteOfferRequest and ChangeOfferContractorUseCase satisfy that with `override suspend fun load(params: Params) = invoke(params)`. Mapping has become the extension `toRespond()`, as RespondUseCaseImpl already uses. I'll follow the same pattern: delegate `load` to `invoke`, rename the transform parameter to `params`, and switch to `result.toRespond()`.

For the body, I map `executorPrice` and `diagnosticsPrice` straight across, and send `isExecutorReadyToLocalExecution` as `remoteCanArrive`. That last field name is less obvious, so I want to check it against the model. `isCategoryAdded`, `comment`, `extendedWarrantyDays`, `offerId` and `respondId` carry over unchanged. Any remaining callers that invoke this use case as a function probably need to move to `load`. A test should check that each UI value lands in the matching body field, above all the two prices and the arrival flag, since a swap would not show up at compile time.